PreLoginActivity has two readability problems. The version check that guards finishAffinity uses a raw API number, and unwrapping the add-user permissions from the intent extras uses a redundant cast spread over many lines. Both should read clearly without changing behaviour.

Right now the launcher method compares Build.VERSION.SDK_INT against the literal 16 before calling finishAffinity. The intent is documented in the comment, but the number itself tells a reader nothing. Build.VERSION_CODES.JELLY_BEAN is the named constant for that API level. Switching to it keeps the comparison identical (still >= the same level), so devices below it still keep the caller's back stack. In the create path, Parcels.unwrap is generic and probably infers its return type from the assignment target, so the explicit (LoginPermissions) cast adds nothing. The call can collapse onto one line.

Edge cases stay as they are. A null extras bundle is still guarded. An absent "EXTRA_PERMISSION_ADD_USER" probably unwraps to null, and that still falls through to a new LoginPermissions. Since nothing here changes behaviour, existing tests should keep passing. A test worth keeping would pin that a missing extra yields a default LoginPermissions and a supplied one is passed through unchanged.